When the new-house service detail screen is opened from the H5 route (openNewHouseService), no city is supplied, so the screen shows "所在城市:  null". When there is no city, that line should be hidden, the way other empty lines on the screen already are.

Right now the bind code always calls location.setText("所在城市:  " + cityName). cityName comes only from the intent's "city" extra, not from the service response. The openNewHouseService H5 route names no city, so cityName ends up null, and string concatenation prints the literal "null". The surrounding code already hides rows that have no data, for example zxs is set to View.GONE. Following that pattern, I hide location when cityName is empty instead of showing a placeholder. TextUtils.isEmpty covers both null and the empty string, so one check handles both.

I can't get the city from the response, because it isn't part of the response. The test for the H5 route should open the detail screen, wait for the consultant row to appear, and then check that R.id.location is View.GONE. The test file will need to import android.view.View.